The sound-effects toggle on the pause screen works, but its code reads as if it switches a debug mode. It calls debug-named methods on the game facade and a field named debugManager for the click sound. These names hide the real behaviour and mislead anyone who maintains it. The sfx button should say plainly that it turns sound effects on and off.

SfxToggleButton.onCycleStart looks up the node at newIndex through Game.getSceneByIndex and casts it to FrameCycleButton. If the node is found, it reads the frame index. Frame 1 clears the flag only if it is set, and frame 0 sets it only if it is clear. Then it plays "button" through Game.debugManager. Game.setDebugMode and isDebugMode already just forward to SoundManager's sfx flag, so nothing is broken. The only problem is the names. The facade is being renamed as a whole: getWindow, isSfxEnabled and setSfxEnabled, and soundManager. This class has to follow so that it still compiles, and its comment has to stop talking about debug mode.

I keep the logic exactly as it is. The null check still guards both the switch and the click, and the only-if-different checks stay. SfxToggleButton2, the music buttons and the pause layer's syncSoundButtons get the same renames. The renames are meant to keep the lookup, flag and sound behaviour the same, so a test should pin down that behaviour. Frame 1 with sfx on turns it off. Frame 0 with sfx off turns it on. A failed lookup plays no sound.